The admin command that sets the currency system accepts misspelled or unknown system names without complaint and quietly switches to automatic selection. It should instead reject them with the existing "Invalid currency system!" message listing the valid options, so admins notice typos.

Right now the handler calls Config.CurrencyPreference.fromString(systemArg) inside a try block and relies on an exception to catch bad names. The comment claims unknown names throw, but fromString actually falls back to AUTO for text it does not recognise. So a typo like "numismatic" becomes AUTO, the catch never fires, and the admin gets no error. I could change fromString to throw, but other callers, such as config loading, probably depend on the lenient fallback, so I keep the check local to this command.

After parsing, if the result is AUTO and the argument is not "auto" (case-insensitively), I throw an IllegalArgumentException. The existing catch then reports the same red error and returns 0. Real names and "auto" in any case still pass. I also fix the comment to describe this. Tests should cover an unknown name returning 0 with the error, "AUTO" being accepted, and each valid name still working.